The FA controller cannot work out an order size from a percentage of a reference value. The new allocation panel lets users enter a percentage and a reference. The size should follow from those two values, rounded to what the contract allows. When the reference is not a number, the size should be zero instead of an error.

Right now FAController only gathers accounts. Nothing turns an allocation percentage into a quantity, so the new FA panel's percent and reference fields have nothing to compute the size. I'm adding a static helper that takes the contract, the allocation, the reference, the percent and a base. It also takes two trailing parameters, and their purpose is unclear; I leave them unused. The reference may arrive as a Number or as text from a field, so I accept both and trim the text before parsing. Null or unparsable input becomes NaN and gives 0. A percent of Double.MAX_VALUE is treated as unset and also gives 0.

The size is the absolute reference times percent over 100, plus the base. I floor it to the contract's size increment and fall back to 1 when there is no contract or the increment is not positive. With the epsilon added, the result can exceed the requested share, but never by more than a billionth of a step. A small epsilon keeps exact multiples from dropping a step through float error. Tests should cover text and numeric references, negative references, junk input, the MAX_VALUE sentinel, a null contract and an exact multiple of the increment.